In broker mode, if a user adds copiers in My copies before saving the broker (master) API keys in Settings, those copiers end up detached from the master once it is set. They should stay as the master's copiers, so the count and the split of trades between master and sub-accounts stay correct.

Today `setBrokerApiKey` only writes `broker_api_key_` plus the index. Copiers saved while there is no master key are kept under an empty master id, which `getSubAccountsFor("")` returns. When slot 0 later gets its key, those copiers probably stay filed under the empty id, so the master is left with none of them.

For slot 0, and only while `getMasterAccountId()` is still empty, I fetch the copiers under "" and call `clearBrokerAccount` for each. Then I write the key and call `saveBrokerAccountInfo` for each, so they are probably re-filed under the new master. I re-save them through the existing save path instead of moving their stored entries by hand, so the storage layout is handled in one place. Other slots, and a slot 0 that already has a master, keep today's behaviour. The re-save probably works only because the new master id comes from the slot 0 key just written; I still need to check that. I also need to see whether saving copiers touches other fields, since `BrokerInfoSubscriber` now sets eligibility on the item it saves last. The test should add a copier through My copies first, then save bob's keys in Settings. It should expect a copier count of "(1)" and a completed trade split over both accounts.